The library login screen reports page views and sessions through calls whose names give no hint of what they do. Other screens reach the same statistics agent under different names, and loading dialogs are built through inconsistent factory methods. The screen should track page start/end and pause/resume through the readable statistics agent the rest of the app uses, and show the app's shared loading dialog.

Right now `LibraryLoginAty` tracks sessions with `com.c.a.f.b("SplashScreen")` and `com.c.a.f.a(this)` in `onPause`, and the reverse pairing in `onResume`. The overloads hide which call is the page event and which is the session event, and it is unclear what `com.c.a.f` is. Its loading dialog comes from `DialogFactory.create(this)`, while `DigitalSysuLogin` calls `createProgressDialog`, so the factory has no single entry point. I'm moving every activity to `com.stats.agent.StatsAgent` with `onPageStart`/`onPageEnd`/`onPause`/`onResume`, and `HomeAty` and `MyApplication` follow from `StatAgent` to `StatsAgent`. All dialog callers will use one `DialogFactory.createLoadingDialog`, which returns a non-cancelable `ProgressDialog` with the message "加载中...".

I keep the pairing exactly: in `onPause`, page end comes before the session pause, and in `onResume`, page start comes before the session resume. I also leave the "SplashScreen" label on this screen unchanged. The fragment's `n()`/`o()` hooks and `LibraryDetail`, `LibraryHome` and `TeachManage` need the same edit. Any remaining `com.c.a.f` or `StatAgent` references elsewhere still need a search. A test should confirm that the dialog cannot be cancelled and that each lifecycle method makes its two calls in that order.